The ad manager request class and its builder sit in package `Ub` under unclear names: `a_2`, `a_3`, a builder method `l()` and a self-returning `d()`. Callers can't tell what they are building or how to finish a builder chain. The request type, its builder and the build call need meaningful names in the proper ads package so client code reads naturally.

Right now `a_2` extends `com.google.android.gms.ads.c_2` and holds a nested builder `a_3`. That builder extends `com.google.android.gms.ads.a_2` and overrides `d()` to return itself. Its setters `k` and `m` forward to `a.q` and `a.m`, and `l()` builds a new `a_2`. The behavior is fine; the names are the problem. I'll move the class to `com.google.android.gms.ads.admanager` and rename it `AdManagerAdRequest`. The builder becomes `Builder`, `l()` becomes `build()` and `d()` becomes `self()`. The superclasses become `AdRequest` and `AbstractAdRequestBuilder`. I'll leave `k` and `m` as they are, because I'm not sure what those two setters stand for.

This only works if the parent types in `com.google.android.gms.ads` really are named `AdRequest` and `AbstractAdRequestBuilder`, with an abstract `self()` to override. I still need to check that, because otherwise the override breaks. Callers of `l()`, `d()` and the old class names also need a look, along with any keep rules. A test should build a request through `Builder`, call `k` and `m`, and confirm that `build()` returns an `AdManagerAdRequest` carrying those values.